The temporary (cached, not yet uploaded) task list has grown noisy. The link that removes a row after a successful upload hangs on a bare result code, 10. That number is written separately in the photography screen and in this list, so changing it in one place silently breaks the refresh. The list code also carries redundant casts, an unused import, a discarded getter call and a throwaway object. I want the list and its sibling screens tidied so that their behaviour is unchanged and the upload result code cannot drift between the two screens.

Today, when an upload finishes, `InsuredPhotographyActivity` calls `setResult(10, internt)` with a "tasknumbers" extra. `TemporaryTaskActivity.onActivityResult` switches on the result code, not the request code, and on `case 10` reads that extra and calls `refreshList`. Both sides hard-code the same literal, and nothing ties them together. I want one named constant, `Constant.UPLOADRESULECODE`, used by both the `setResult` call and the `case` label. Because it is a `switch` label, the constant has to be a compile-time `static final int`, not something computed at runtime. Its value must stay 10 so that nothing else that relies on the number shifts. Neighbouring code in the photography screen is also moving its camera request codes to `Constant.ACTION_OPENCAMERA_*`, and the login round trip to `LOGIN_CODE`, so this follows the same direction.

The rest of the file is cleanup that must not change behaviour. `redTaskForSD` builds a `TaskDataListVO` and a `Gson`, then overwrites the object straight away. Returning `new Gson().fromJson(...)` directly is equivalent, and a missing or undecryptable file still produces null, which the click handler already turns into a toast. The bare `trVO.getTaskInfo().getStatus()` statement discards its result. It probably has no side effect, so it can go. Every row is still shown as "(待上传)" in red with the delete button visible. The `(InsuranceInfoVO)` cast on `getInsuranceInfo().get(0)` only compiles without the cast if that getter already returns a typed list of `InsuranceInfoVO`. I need to confirm that before dropping the cast and the import. Renaming `arg0` to `v` in the two `onClick` handlers is cosmetic.

`SelectTaskActivity` has the same redundant cast and import, plus a variable named `taskDataListVO` that actually holds a `TaskResultListVO`. I'll rename it so it stops reading like the per-task type. That file also casts to `Serializable` in `putExtra`. Dropping that cast depends on `TaskDataListVO` itself being `Serializable` (or `Parcelable`), so that overload resolution picks the same `putExtra`. If it weren't, the call would fail to compile or pick another overload, so this needs a look.

The other touches are small tidy-ups of the same kind. The login screen stops appending `+""` to a value it has just checked is non-null, and returns `LOGIN_CODE` instead of 1000. The fragment host stops holding a local `FragmentManager`. The photography screen renames its `isboolean` flag. None of these should change control flow.

For tests, the important property is the contract between the two screens. Finishing an upload for a cached task and returning to the temporary list should remove exactly that row. Other result codes should leave the list alone. A test that drives `onActivityResult` with `Constant.UPLOADRESULECODE` and a "tasknumbers" extra, and another with a different code, pins that down. A check that `redTaskForSD` returns null for an absent file guards the toast path.